The activities that add or edit productions call the shared permission, price-formatting and image-compression helpers under inconsistent names. Camera permission is checked through canUseCamera in one screen and isCameraPermitted in another, and prices are formatted through formatNumber in one screen and formatPrice in others. The helpers are being unified under one set of names, and every call site has to follow so the project builds and all screens use the same helpers. What users see must not change: the storage-permission dialog, the camera option in the image picker, the price text, and compressing images before upload.

In this activity, pickImages checks storage access with PermissionUtils.hasStoragePermission and shows the "请开启应用存储权限!" dialog if it is missing. Otherwise it opens MultiImageSelectorActivity, with show_camera set from PermissionUtils.canUseCamera. The price block builds the label with FormatUtils.formatNumber on the value divided by 100f. There are four cases: both prices equal, a "%s 至 %s 元" range, only the upper price, or only the lower price. Both upload paths run each file through ImageCompressor.compress before uploading. The cover image at index 0 goes up first, and indices from 1 onward follow.

The problem is naming drift. Sibling activities reach the same helpers by different names: isCameraPermitted and formatPrice appear elsewhere where this file uses canUseCamera and formatNumber. With the utilities settling on hasStoragePermissions, hasCameraPermission, formatDecimal and compressImage, the old names probably go away, so these calls have to move over. I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would leave the same split in place, and the number of callers is small enough to update them all at once.

The arguments and control flow stay exactly as they are. I still pass getApplicationContext(), the same File, and the same FileCallback. The price branches and their divisions by 100f are untouched, as are the picker extras max_select_count 6 and select_count_mode 1. The one thing I need to confirm is that formatDecimal formats the same way formatNumber did, for example in decimal places and trailing zeros. Otherwise the price text would quietly change in this screen. The same question applies to hasCameraPermission compared with canUseCamera. The sibling activities (NewShaPanEditProductionActivity, DmtDhEditProductionActivity, NewAddBimProductionActivity) need the same updates, and any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down the price label for each of the four branches, for example equal prices, a range, and only one side set. They should check that show_camera follows the camera permission state, and that the storage dialog still appears when permission is missing. For uploads, each selected file should still go through compression, with the cover handled first.